Timestamp values travel through the driver as several separate types (DateTimeValue, TimestampValue, BaseTimestamp), depending on which data class produced them. Callers such as the CSV exporter need one consistent date-time type from every row source and data class, so they no longer have to juggle these incompatible types.

The CSV exporter reads timestamps through rowSource.getTimestamp(colIndex) and holds the result as a DateTimeValue. In case 23 it builds a java.util.Date from getYear() minus 1900 and the month as returned. In the scaled branch, for scale up to 9, it calls format(scale); wider scales are written from getText instead. Meanwhile the data classes return TimestampValue or BaseTimestamp, and the row sources wrap or forward those. The signatures disagree because there are parallel types for the same concept.

I am consolidating on a single SqlDateTime type. Here the work is only a local type rename at both call sites. The exporter logic should not move. SqlDateTime must still provide getYear (the full year, not the 1900 offset), getMonth, and format(scale), and a null timestamp must behave as before. Tests should check that exported timestamp text and Date values match the current output for both scale branches.